The message dialog builder is hard to read and to extend. It works against a dialog type called `c_2` and base-class methods with one-letter names such as `k`, `q`, `w`, `o`, `z`, `A`, `S` and `m`. Nobody can tell which hook builds the content, which builds the title, or what is forced before the dialog is created. Subclassing it or following it in a debugger means guessing. The builder should speak the library's own vocabulary: `QMUIDialog`, `create`, `onCreateContent` and `onCreateTitle`. Every current behaviour must stay exactly as it is.

Today `MessageDialogBuilder` does the following:
- Its constructor calls `A(1, R.attr.qmui_skin_support_dialog_action_divider_color, 0, 0)` to draw the divider between buttons.
- `setMessageRes` resolves the string straight away through `m().getResources()`.
- `k(count)` calls `z(1)` on every call, whatever the count, and then delegates to the base `k`.
- `q(...)` builds a `QMUISpanTouchFixTextView` when the message text is non-empty. When `o()` is false, it replaces the top padding from `paddingTopWhenNotTitle`, or keeps the current one. It wraps the view with `S`, and returns null otherwise.
- `w(...)` takes the base title view and passes null through untouched.

The logic is fine. The problem is that none of these names say what they mean. Some comments exist only to explain the letters.

The cause sits in the shared base class and dialog type, not only here. This file overrides `k`, `q` and `w` and calls `A`, `m`, `o`, `z` and `S`, so it cannot be renamed on its own. I plan to give each one the name that matches its role:
- `c_2` becomes `QMUIDialog`.
- `k` becomes `create`.
- `q` becomes `onCreateContent`.
- `w` becomes `onCreateTitle`.
- `o` becomes `hasTitle`.
- `z` becomes `setActionContainerOrientation`.
- `A` becomes `setActionDivider`.
- `S` becomes `wrapWithScroll`.
- `m` becomes `getBaseContext`.

I also rewrite the comments that mention `z(1)` and `o()`, so they read in the new terms.

I could keep the old names and add readable methods that delegate to them. That would leave two names for every hook. Subclasses would also have to guess which one the base actually calls. A straight rename across the base class and its subclasses is cleaner. The `@Override` annotations already here help with this. If any renamed override fails to match the base signature exactly, compilation fails instead of leaving a hook that is silently never called.

The renaming must not change behaviour:
- `create` must still force orientation 1 before calling `super.create(count)`.
- The message resource must still be resolved when `setMessageRes` is called, not when the dialog is built.
- An empty or null message must still yield no content view.
- The padding adjustment must still apply only when there is no title.
- A null title from the base must still come back as null.

Beyond this file, the base builder, the dialog class itself, the other builders that override the same hooks, and every caller of the old names still need updating together. I will search the project for remaining uses of the one-letter names.

Tests should pin down three things:
- Calling `create` with any count leaves the action container orientation at 1.
- `setMessageRes` picks up the string at call time.
- `onCreateContent` returns null for an empty message and a scroll-wrapped view otherwise.

They should also check the top-padding behaviour with and without a title, and that `onCreateTitle` returns null when the base builds no title.